The banner tap handler on the lottery video record play screen builds against an in-house banner listener and an advert item type. Neither lines up with the shared types the app is moving to. Other banner screens are being moved onto the youth banner library's click listener and a single advert item model. This screen should follow, so that tapping an ad here still opens its target the same way it did before the move.

PlayRecordItemClickListener takes a LotteryVideoRecordPlayActivity and implements the local OnBannerClickListener from the banner package. In onBannerClick(position) it indexes activity.bannerData.getAdvertList() four times, casts each entry to AdvertListBean.AdvertBean, and reads the display name, URL, isToBet flag and game code. It then hands these to AppUtils.jumpByType. The trouble is naming. The sibling listeners each use their own listener interface and their own cast type: OnBannerClickListener, BannerListener or ItemClickCallback for the interface, and AdvertBean, ListBean or Advert for the cast. They are all being moved to AdvertListBean.AdvertItemBean, and the banner ones to the youth banner listener, so this file has to change with them or it stops agreeing with the rest of the code.

The fix is to swap the import and the implemented interface to com.youth.banner.listener.OnBannerListener, and change the four casts to AdvertItemBean. OnBannerListener's callback is probably also named onBannerClick(int), as the other listeners use it, so the method signature and body stay the same. The four lookups at the same position could be merged into one local, but I am keeping them as they are so this stays a type-only change. The index must still be valid for the advert list, so an out-of-range position throws just as it does now. I still need to check that the activity sets this listener on a com.youth.banner view. A test should tap each banner position and confirm that jumpByType gets the matching item's fields in the same order.